The apps screen's composables and their helper classes type every callback and every "nothing" return value with unclearly named local types. This makes the public entry points awkward: code outside the file cannot pass ordinary Kotlin lambdas as the icon-click and row-click handlers without adapting them, and readers cannot tell what each parameter is. The screen, the app row, the restart forwarders and the content bodies should accept the standard Kotlin function types and return the standard Unit value. Behaviour, parameter order and the change-tracking bits must stay exactly as they are.

Right now GTNAppRow takes its two zero-argument click handlers as i11, and GTNAppsScreen takes its per-app handlers as k11. The row's text body is handed to gg3.R as a lambda cast to a21. Every restart body and content body returns jh3.a, and the public forwarders such as restartGTNAppRow, appListContent and appTextContent are typed to return jh3. The shapes map cleanly onto the standard types: i11 is a no-argument invoke, k11 takes one argument, a21 takes three (scope, composer, changed), and jh3.a is the single "done" value. So I can use Function0, Function1, Function3 and Unit.INSTANCE without changing any behaviour.

The problem is that these local names are a second, parallel vocabulary for things Kotlin already has. A Kotlin caller that wants to pass a lambda as onRowClick has to match k11 instead of a plain function type. Every reader also has to work out the arity from the call sites. Swapping in the standard types removes that friction and puts the callbacks in the vocabulary everyone already knows.

I could leave the internal types alone and add adapters at the public boundary. That would keep two type systems in play and add wrapping objects that the composer's f() equality checks would see as new instances on each recomposition. That could break the cached click lambdas the item body builds. I could also make the types generic, for example Function1 of AppVersion to Unit. But the restart class s10 pulls these values out of Object fields, the item body pulls its click lambdas out of the composer as Object, and both cast them. So I am keeping them raw for now, matching those casts, and tightening the generics later if it is worth it.

The casts are where this can go wrong, so every site that implements or casts to one of the old types has to change together. The two click-callback classes that bind an app to onAppIconClick or onRowClick must implement Function0 and hold a Function1. The inlined items body must implement Function4 and keep its two handlers as Function1. s10 must implement Function2, and in cases 1 and 2 it must cast d and e to Function1 and Function0. The preview singletons' holder fields should become Function2. If any one of these stays on the old type, s10 or the item body throws a ClassCastException when it recomposes, not at compile time. I also still need to check three things: that gg3.R accepts a Function3, that u90.a's content parameter accepts the Function1 cast of listContent, and that the ba instance built for listContent actually implements Function1.

The parameter order in GTNAppRow and GTNAppsScreen has to stay the same, because the bits in changed follow parameter slots. The vz.R(changed | 1) restart logic and the 0x11 skip test stay as they are. Only the types and the returned value change. The Java lambda cast to Function3 works because that interface has a single abstract invoke. Its Object return simply carries Unit from appTextContent.

A test should call GTNAppsScreen from Kotlin with plain lambdas. It should then check that tapping a row and tapping an icon each deliver the right AppVersion to the matching handler. It should drive a recomposition through s10 for both ids without a cast failure, and check that each forwarder returns Unit.INSTANCE. Rendering the empty, list, loading and row previews confirms the singleton holders still compose.